The Robolectric tests, including the upload test and the media picker test, each pin the plain android.app.Application as their application. That means they don't run under the app's real application setup. They should use the project's normal application instead, so the tests exercise what actually ships.

UploadTaskTest is annotated @RunWith(RobolectricTestRunner.class) and also @Config(application = android.app.Application.class). That override forces Robolectric to start the bare framework Application, not whatever the manifest declares. MediaPickActivityTest carries the same override. The override probably came from a time when the app's own Application failed to start under Robolectric, or did setup the tests wanted to avoid. Keeping it means CameraBridge, UploadTask and the picker are tested without the app's real initialization. Dropping the annotation and its now-unused Config import lets Robolectric fall back to its default. That is probably the manifest's application, but I still need to check this, along with any robolectric.properties.

I prefer removing the override to pointing @Config at the app's Application class explicitly. The default follows the manifest automatically and won't drift if the class is renamed. The edge case is whether the real Application's onCreate works under Robolectric. If it touches services or native code, these tests could break, so both tests need a run. After that, the upload stub flow with its progress scripts, and the picker's limit and crop behaviour, should still pass unchanged.